The abstract ad-view contract that our native and interaction ad views implement now uses one shared set of method names. This view still overrides the old names for the close button, subtitle, icon, style, logo, bottom and CTA buttons, ad tag, and countdown text. It also still uses the old names for setting up and updating the countdown. As a result it no longer lines up with its base class or with the sibling views already moved over. Those sibling views had each drifted to different names for the same role. This view needs to implement the current contract so the module builds and behaves as before.

Right now NativeInteractionView extends BaseAdView3 and overrides a set of role accessors under names this view chose for itself. Examples are getCloseButton, getSubTitleView, getIconView, getAdStyle, getLogoView, getBottomButton, getCtaButton, getAdTagView and getCountdownView. Its showCountdown hook wraps the countdown TextView in a CountdownTextUpdater and hands it to setCountdownUpdater. The nested updater overrides setCountdown(int) and writes formatted text into its view when the value is positive. The sibling views show how uneven this has become. InteractionAdView has getStyle, getMediaView and getBottomButtonView. NativeSingleImgAdView has getMainView and getClickButton. NativeAdView has onExposure. Each names the same slot differently.

The base contract has been renamed to a single vocabulary, so every @Override here now points at a method that no longer exists. I rename each override to the name its base slot now carries, changing bodies only where they call renamed methods. The close button now comes from getAdView. The subtitle comes from getDescriptionView and the icon from getImageView. The style int comes from getViewType and the logo slot from getImageView2. The bottom button is returned by both getRootView and getCallToActionView, because those are the slots the old getBottomButton and getCtaButton filled. The ad tag comes from getTagView and the countdown text from getTextView. The hook becomes initCountdown, which calls bindCountdown with an updater built from getTextView(). Inside the nested updater, setCountdown becomes updateCountdown, and its own lookup becomes getTextView().

I map by slot rather than by what the new name seems to mean. The sibling views do the same: InteractionAdView also returns its close button from getAdView and its bottom button from getRootView. Renaming to names that sound more accurate here would break the contract. Keeping old names alongside new ones as forwarding methods would also be wrong, because the base no longer declares the old ones and @Override would reject them. The fit between names like getAdView or getRootView and what they return is unclear to me. I won't settle that in this view alone; any rework of the contract has to happen for all implementers together.

A few points need checking. I should confirm that getRootView in the base contract does not collide with android.view.View#getRootView. That depends on whether BaseAdView3 is itself a View, which I still need to look at. The nested updater now has its own getTextView coming from its parent type. I need to check that it resolves to the updater's view and not the enclosing class's, although both point to the same countdown view here. The remaining implementers of BaseAdView3 and NativeAdViewHolder, plus every caller of the old names, must move over together, or the module will not compile.

The compiler, through @Override, already pins down most of this. A test should also check the behaviour the renames must keep. getTextView should return the native_interction_countdown_text view, and getDescriptionView, getImageView and getTagView should return sub_title, icon and ad_tag. getAdView should still return close_btn. getRootView and getCallToActionView should both return the same bottomButton instance. After initCountdown, calling updateCountdown with a positive value should set text on the countdown view, and a missing countdown view should not throw.